This inventory check screen imports its error codes, callback tasks and error logger from old package locations. Other files across the app now take these from single shared homes. Point the screen at those homes so it keeps compiling and uses the same shared classes as the rest.

Right now the screen pulls ErrorCodes from app.print.receipt, CallbackTask and SearchCallback from a bare task package, and ErrorLogger from util. Other files in the same consolidation take these from app.print.ErrorCodes, app.task and app.log.ErrorLogger. They also show the old locations scattered (async, tasks, log, common, util), which is why this file needs the same retargeting. The other imports stay as they are, including PrintDispatcher in app.print.receipt, dialog.MessageDialog and ConfirmCallback, because peer files keep those paths or move to them too.

I am only changing import lines, not call sites, so the classes at the new paths must keep the same simple names and the members this screen uses. I still need to confirm that. A compile of the module is the real test: any leftover reference to the moved classes at their old paths, in this file or others, should fail the build. If nothing fails, the screen compiles against the same shared classes as the rest.